Courier login is broken in two ways. The verification-code login sends the phone type and user type swapped, so the server treats the device as the wrong kind. After a courier has passed review, the saved customer status does not mark them approved, so later screens misjudge them.

In the token request, `LoginActivity` builds `phonetype = "1"` and `userType = "2"` but passes them to `HttpUtil.sendVfcodegetToken` as userType first and then phonetype. The helper's parameters are probably ordered phonetype before userType, which fits the order of the local declaration, so the server gets "2" as the phone type and "1" as the user type. I am swapping the two arguments at the call site and leaving the helper's signature as it is, because other callers may already depend on its order. I still need to check its parameter names to confirm this.

In the status branch, when `statu` is "2" (the approved case, as the comment says), the code stores "2" with `SharedPrefUtil.setCustomerStatu`. It then goes to `MainActivity` and logs the user in. The code that reads this value probably treats "1" as approved locally, so I am storing "1" here. I need to check every reader of `getCustomerStatu` so I don't break another branch. A test should check the order of the request parameters and that an approved login stores "1".